The connection thread class and the other helper classes that reach into their owning objects' private state do so through static accessors with cryptic names such as wa$connectionThread, ra$v$successRunnable and mav$clearLogPageNorthComponent. These names hide what each accessor does and make call sites hard to read. The accessors should have conventional, readable get/set/is names, with the same behaviour, and every call site should be updated consistently.

Today DebuggingProcess$10 calls DebuggingProcess.wa$timeBeforeConnect before its connect loop. It calls wa$connectionThread with null both after a successful connect and when it stops trying. It also exposes three static readers, ra$v$successRunnable, ra$v$canceledRunnable and ra$v$failureRunnable, which its Runnable helpers $10$1, $10$2 and $10$3 use to reach the callback fields. The prefixes roughly mean "write access", "read access" and "method access", but a reader has to guess that. I'm switching to setX/getX/isX names, plus the plain method name for forwarders like clearLogPageNorthComponent. For the captured-variable readers I keep the v$ marker, as getV$successRunnable, so they stay distinct from ordinary field getters. Bodies stay as they are: each accessor still just reads or writes the same field.

Because these are static package-level helpers, each rename has to land in the defining class and in every caller in the same change, or the build breaks. That covers DebuggingProcess itself, its $3 timer task and the $10$1..$10$3 runnables, and the same pattern in JavaProjectIndexer, the SPPackagePanel and SPProgramUnitsPanel threads, and UseErrorPageTraversablePanel. Other callers probably exist, so I'll search for the old prefixes to confirm none remain. There's no behaviour change to test. A compile plus the existing connect/cancel/failure paths should confirm that connectionThread is still cleared on success and on give-up, and that the right callback runs.